The navigation and menu code needs to reference the bottom-navigation icons (activity, chats, search, profile, other) and the menu selector drawables (like-or-not, matches, favorites, settings, chat room). Today these can't be reached through the shared drawable ID holder the way the other icons are. They should be available there so those screens can resolve them.

DrawableIds is a final class of public static final int constants. Each constant mirrors an R.drawable entry, such as ic_message_video or search_dummy_small. Code that goes through this holder can only use drawables listed here. The navigation icons and menu selectors are missing, so the navigation and menu code probably can't resolve them the same way. I'll add one constant per drawable, named exactly like its R.drawable field and appended after the existing entries, keeping the class's plain one-to-one pattern. I won't add a lookup method or any indirection, because nothing else in the class does that.

Each referenced resource has to exist in the drawable resources, or the build fails. The selector drawables in particular probably still need checking or creating along with their state images. The callers that build the navigation bar and menu also need updating to use these IDs. A build is the main check. Beyond that, a simple UI test could confirm the navigation items render with the expected icons.